When the system cancels a touch on the bottom swipe strip, for example when another window or the system takes over the gesture, the strip stays widened to half the screen height and the hold state is never cleared. A cancelled touch should shrink the strip back to its normal width and reset that state, without performing the bottom swipe.

Right now the touch listener handles only ACTION_UP as the end of a gesture. That branch puts the strip back to the edge-slop width, removes the pending MSG_WHAT_LONG_PRESS message, resets longPressing, and fires performBottomSwipe when no hold happened and touchStartY ended in the upper third. An ACTION_CANCEL matches none of this. The window stays at metricsHeight / 2, the long-press message can still fire later, and longPressing can stay set into the next touch.

The cleanup code already lives in the up branch, so the simplest fix is to route ACTION_CANCEL into it too. Inside, I only allow the swipe when actionMasked is ACTION_UP, because a cancelled gesture should never trigger an action. A separate cancel branch would just copy the reset logic. The pull strip in FloatBallManager gets the same treatment for its back action. A test should send DOWN and then CANCEL high on the strip. It should check that the width returns to the edge slop and that no global action is performed.